Date helpers are scattered across several DateUtils classes in different packages, and the same "start of the day" operation goes by different names (startOfDay, normalize, dayOf, getStartOfDay). I want one shared date utility used everywhere, including by PayrollSessionDTO, so day arithmetic is consistent and easy to find.

PayrollSessionDTO imports DateUtils from the dateutil package and UserService from plafdata. When it normalizes a reference month date, it calls DateUtils.startOfDay on it and then sets DAY_OF_MONTH to 1. Other classes do the same job through app.util.DateUtils or through helpers named normalize, dayOf and getStartOfDay. The new util.DateUtils offers truncateToDay, which zeroes hour, minute, second and millisecond in the device's default time zone and returns null for null. I'm pointing every caller at that one method rather than keeping the old names as aliases, because aliases would keep the confusion alive. UserService now comes from the platform package as part of the same package cleanup.

I still need to confirm that the old startOfDay had the same semantics: the same time zone, and a new Date returned rather than the input changed. If it did, the month-start value stays the same. The comment that mentions startOfDay has to follow the rename. I also need to check that platform.UserService has the methods this class uses. A test should check that a mid-month date with a non-midnight time becomes the first day of that month at 00:00:00.000 local time.